The ac-log cache class and its neighbours are hard to read. Parameters and locals carry names that say nothing about their role: `i`, `list`, `list2`, `hashMap`, `takeCaches`, `iAcLogPersist`. In the cache's helper task, the buffered entries are called "expired" even though they are simply a full batch waiting to be written. I'd like these renamed to say what they hold (caches, per-priority contents, a max count) so the persistence path is easy to follow and review. Behaviour, public signatures and log output must stay exactly as they are.

Right now `DefaultAcLogCache` buffers `AcLogItemBase` items in `mCaches`. When the buffer reaches `mCacheMaxCount`, `persistIfFull` swaps it out through `takeCaches` and hands the old list to a `CacheDeleteTask`. That task runs inline if there is no `mPersistExecutor` and goes to the executor otherwise. `persist` builds each item's upload content and skips null or empty strings. It then groups the strings by priority in a map and calls `mAcLogPersist.add` once per priority, with the current time. `flush` always persists on the calling thread. The logic is fine, but the names get in the way. A constructor parameter called `iAcLogPersist` sits under a message that says "acLogPersist null". `persist` holds both a `list` and a `list2`, where `list2` is really the content list for one priority. And `flush` stores its result in a local named `takeCaches`, the same name as the method it just called.

The fix is a pure rename, in the cache and the related classes. The batch taken from the buffer becomes `caches` in `persistIfFull`, `takeCaches` and `flush`. The map becomes `contentsByPriority`, each per-priority list becomes `contents`, and the built string becomes `content`. The constructor parameter becomes `acLogPersist`, which now matches the exception text, and `setCacheMaxCount` takes `count`. In `CacheDeleteTask` the field `expiredEntries` becomes `entries`. The old name implied these items had aged out, which is wrong: they are just the batch that filled the buffer, and a reader could confuse that with the DAO's time-based `removeExpired`. The DAO, `StatInfo`, `FixedSizeQueue` and the DB helper get the same treatment for their numbered or single-letter parameters.

I also want to drop the explicit `.intValue()` on the map key in the `add` call and pass the `(Integer)` cast straight through. The current call supplies an int there, so unboxing gives the same value. The keys come from `getPriority()`, autoboxed into the map, so they are never null and unboxing cannot throw where it didn't before. The same reasoning covers dropping the `Integer.valueOf`/`Long.valueOf` wrappers in the DAO's logger calls. I considered going further by adding generics to the raw `List` and `Map` types so the casts disappear. That would touch the `IAcLogPersist` and `IAcLogCache` contracts and spread well beyond a readability pass, so I am leaving the raw types alone.

Some things must not move. The `HashMap` iteration order, the one `System.currentTimeMillis()` call per priority group, the null-and-empty filter, and the `size() == 0` check in `takeCaches` all stay as they are. So does the asymmetry between `flush` and `persistIfFull` around the executor. The `persist` loop still reads its argument as `list`. I am not renaming that parameter in this pass, and anything that calls `persist` directly still needs a look to be sure nothing depends on the name. None of these renames changes a public signature's types, so callers should be unaffected. The DB helper's `onCreate` should probably use a shared table-creation SQL constant from the DAO instead of its inline string, as long as that constant has exactly the same text.

Edge cases to keep in mind: `setCacheMaxCount` with zero or a negative value is still ignored. Lowering the limit to or below the current buffer size still triggers an immediate persist. A `takeCaches` on an empty buffer still returns null, and `flush` treats that as a no-op.

Since the goal is zero behaviour change, tests should pin down the current behaviour. Constructing with null throws `IllegalArgumentException` with "acLogPersist null". Items with mixed priorities produce one `add` per priority, each with the right contents, and empty contents are dropped. Reaching the max count persists without an executor and submits to one when it is set. `flush` persists synchronously and empties the buffer. Non-positive counts leave `mCacheMaxCount` unchanged.